The base activity's user-id accessor is named `getUserId_2`, which says nothing about which id it returns. Every screen that sends `user_id` to the server calls it. We want a name that clearly says it is the logged-in user's id. Request behaviour should stay the same.

Right now `OwnerCarDetailActivity` puts `getUserId_2()` into the params for both `VEHICLE_UNBUNDING` and `VEHICLE_DETAILS`. Twenty other activities use the same call to fill their `user_id` field: customer, order, resume, report, vehicle, log and password screens. `CircleMyPersonalAdapter` also reaches it by casting its context to `BaseActivity`. The `_2` suffix hints at an alternative, but it doesn't say which id it is. That makes each call site hard to trust. I'm renaming the accessor to `getLoginUserId` in `BaseActivity`. I'm not adding a second, better-named method beside the old one, because two names for one value would keep the confusion alive.

Since the method is renamed rather than wrapped, every caller has to move in the same change, or the build breaks. That includes callers that qualify it with `this.` and the adapter cast. Some screens, such as `WorklogListActivity` and `MonthyCheckListActivity`, only set `user_id` in the driver flow. I'm leaving that logic as it is. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that requests like the vehicle-details call still carry the same `user_id` value as before.